The UI tests press buttons, layouts and list rows with a bare programmatic click, which fires the click listener whatever state the view is in. A button that is hidden, disabled, zero-sized or not on screen still "works" in the tests, and list rows are often made fresh from the adapter instead of being taken from the rows the list actually shows. So a broken screen can pass. The tests should interact the way a user could: only with views that are visible and clickable, and only with rows the list really displays. Otherwise they should fail clearly.

Most interactions in this test class go through `performClick()` on whatever `findViewById` returns. Examples are the search button, the city and dates layouts, the price bar, the nearby row, the sort button on the hotel list and the title bar buttons. `performClick()` only calls the listener. It does not check that the view is visible, enabled, laid out with a real size or attached to the window. The city list test is weaker still. It calls `list.getAdapter().getView(guangzhou, null, list)` and clicks that result. That row is built fresh and detached, so the test proves the adapter's view has a working listener, not that the list shows it. The date picker hands a grid child straight to `performItemClick` without asking whether that child is shown.

The cause is the same everywhere: there is no single place that says what a user could actually tap. The same pattern repeats across the other UI test classes, such as the booking, hotel detail, account and start tests. So I want one shared helper in the common `ServerTest` base and not a local fix in each class. A `tap(View)` helper checks that the view is shown and clickable, then clicks it. A `row(ListView, position)` helper returns the child the list has really laid out for a position. A `shown(View)` helper asserts that a view is displayed and gives it back, for cases like `performItemClick` where the click itself has to stay. Keeping `shown` separate from `tap` lets the grid item click keep its current route through the `AdapterView` while still rejecting a hidden or missing cell.

I could enable Robolectric's strict click checking globally, but that changes behaviour for all code at once and is harder to trace. Switching to Espresso is a much bigger move for suites that already drive activities directly and poll with `waitFor`. Small explicit helpers keep each test readable and make any failure point at the exact view.

Positions need care. `row` should take a list position, which counts header views, not a raw adapter index. In the city list test `guangzhou` is found through `list.getAdapter()`, which is probably already the list's own adapter including any headers, so the index carries over unchanged. In the booking and review tests the index comes from the activity's raw adapter, so those callers add one to skip the header row. I still need to check each list's header setup. A row that is scrolled off screen has no child, so `row` should fail with a clear message and not return null. The same goes for the grid cell from `getChildAt`. The pager image in the banner test goes through `tap` too, after the looper has been idled so the pager has turned. That way it is checked as the page actually showing.

The helpers themselves still need writing and checking: visibility up the parent chain, `isEnabled`, non-zero width and height, and attachment. The sibling test classes should switch over in the same change so no bare `performClick` is left behind. Where a test clicks a review's comment text to expand it, that view must come from the displayed row. Otherwise the text being checked belongs to a different view.

Each existing test should still pass with the stricter helpers, because real screens should show these controls. What I want pinned down is that `tap` fails on a view that is gone, invisible, disabled or unattached. I also want `row` to fail for a position that is off screen and to return the same instance the list displays.